The diary detail screen and the sweet-moment (MCMoment) detail screen each contain their own private copy of the same photo-list adapter. Each copy shows one photo per row, fills the row's width, and loads the photo scaled down to the screen width. Because the code is duplicated, any fix or tweak to how photos are shown has to be made twice, and the two copies can quietly drift apart. I want both screens to share one adapter so they keep behaving the same, and I want both screens to look and behave exactly as they do today.

Right now DiaryDetailActivity and MCMomentDetailActivity each declare an inner PhotoAdapter that extends the project's BaseAdapter<String>. The two copies are identical. getView reuses convertView when it is an ImageView. Otherwise it creates an ImageView with MATCH_PARENT width and WRAP_CONTENT height, adjustViewBounds on, and FIT_CENTER scaling. It then has Picasso load the URL with resize(screenwidth, 0) and onlyScaleDown. The inner classes only depend on the activity for two things: they call super(oThis, list) to get a context, and they read the activity's screenwidth field.

Those are the only ties to the enclosing activity, so I'll move the class into the adapter package as a public PhotoAdapter. It will take the Context, the list, and the width through its constructor and store the width in a final field. Keeping it as a subclass of the same BaseAdapter<String> preserves getItem and the ctx field the body already uses, so getView carries over unchanged, apart from reading the stored width instead of screenwidth. I'd rather pass the width in than have the adapter measure the screen on its own. The activities already compute screenwidth, and passing it keeps the result identical to today's.

Each activity then constructs it with new PhotoAdapter(oThis, photos, screenwidth) and imports the shared class in place of BaseAdapter. The imports that only the inner class needed also go: ViewGroup, AbsListView and Picasso in both files, and ImageView in MCMomentDetailActivity. DiaryDetailActivity keeps its ImageView import, because that file still imports it separately and may still use it. One ordering question needs a check: screenwidth has to be set before the adapter is constructed. The inner class read the field lazily, at getView time, whereas the constructor captures it once. If screenwidth were assigned after initView in BaseActivity, the stored width would be zero, so I need to confirm where it is initialized. Both activities still call ptrlv.setAdapter or lv.setAdapter and keep their item-click handling as is.

To test this, open both detail screens with several photos and check that each row fills the width with the aspect ratio kept. Images smaller than the screen should not be upscaled. Scrolling should recycle the rows correctly, and the header plus item-click positions should still match the photos.